The save-and-share screen's ad code is written against helper classes and members with unclear short names (j, x4, q, bl2, tk2, w and so on) rather than the Mobile Ads SDK's public API. It is hard to read and fragile, since those names can shift whenever the SDK is upgraded. The screen should set up its banner, its unified native ad and video options in plain public SDK terms. The three test device IDs and the current behaviour must stay: fill the ad placeholder on success, hide it on failure. The native ad listeners and the interstitial screen need the same treatment.

Right now SailwinSaveShare holds its native ad as a `j` and reaches into it through `d()`, `b()`, `c()` and similar calls. For the icon it casts to `x4` and reads `a_7.a_5`. The loader is built through `tk2.a.a_6.a(this, unitId, new hb())`, and listeners and options are attached by wrapping them in `h5`, `n2` and `rj2`. The request builder pokes test IDs straight into `builder.a.b_7`. Each attach call sits in a try block with an unreachable `throw (RemoteException) null` so the RemoteException catch compiles, and failures are only logged through `w.d`/`w.c`. No reader can tell what any of this does, so the plan is to speak the SDK's public vocabulary throughout.

Populating the view maps one to one onto UnifiedNativeAd: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The field and the parameter of `populateNativeAdView` both become UnifiedNativeAd, and the null checks and visibility handling stay exactly as they are. The video controller becomes a VideoController. I check `hasVideoContent()` and set an empty `VideoLifecycleCallbacks` with `onVideoEnd`, which matches the current empty callback.

For loading, AdLoader.Builder gives me the whole chain directly. I call `forUnifiedNativeAd` with the loaded listener, `withNativeAdOptions` with NativeAdOptions built around a default VideoOptions, then `withAdListener` with the failure listener and `build`. These calls throw no checked RemoteException, so the fake-throw try blocks and their log messages go away. That also removes a latent problem. Today, if constructing `c.c.b.a.a.d_2` failed, `adLoader` would stay null and `adLoader.a(adRequest)` would crash. With `build()` that path no longer exists. The explicit `w.b(this, "context cannot be null")` precondition is dropped. The builder is handed `this` from inside `onCreate`, which is never null.

The request keeps the same three test device IDs, now passed through `addTestDevice`, and `loadAd` starts the load. The banner call `w.a(this, adView)` needs a readable home too. The interstitial screen also uses `w.c(this)` as a connectivity gate. So I'll add a small helper in core.frames.ads with `loadBanner`, which loads an AdView with a fresh request, and `isNetworkAvailable`, which asks ConnectivityManager for a connected active network. That is better than inlining the code at every call site. Once that's in place, the `w` import can go from this file.

The listener classes must change at the same time or nothing compiles. NativeAdLoadedListener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with its callback renamed to `onUnifiedNativeAdLoaded`. NativeAdFailedListener extends AdListener and overrides `onAdFailedToLoad(int)`, still hiding `fl_adplaceholder`. SailwinWithoutframeEditImage gets the same conversion to InterstitialAd, `setAdUnitId` and AdRequest.Builder, gated by the new network check. Other screens probably still use `w` or the short-named request classes, and they still need a look.

Testing this is mostly a smoke test on a device. The screen should open without crashing. A successful native load should inflate into `fl_adplaceholder` with the headline, body and CTA filled in, and a forced failure should hide that placeholder. The request should carry the three test device IDs. The banner should load through the helper. `isNetworkAvailable` should return false when there is no active network and true when one is connected.